The Bluetooth lock screen's presenter still calls the old network and Bluetooth helper names, while the rest of the app moves to the renamed API (for example getDelivery and getUploadToken). The presenter should use the current names, so the module compiles and cabinet unlocking keeps working.

fetchBTInfo asks NetClient for the box's Bluetooth info with getBTInfo. On success it builds params holding the encrypted key and calls BTHelper's openDoor with the MAC address and the handler. Other callers are being moved to names that follow the endpoint and the HTTP verb, such as getDelivery and postBoardTopic. The new result recorder already posts through postBluetoothOpenBox. The read side of that same box-open resource is probably getBluetoothOpenBox, and BTHelper's send method is probably now sendToDevice. Keeping old aliases would leave two names for one call, so I'll only update the call sites.

The behaviour must not change. The orderId, the listener body, the isDetached guard, the params and the handler flow all stay as they are. Only the two callee names change. I still need to check that sendToDevice keeps openDoor's argument order and posts the same what codes to the handler. Those codes feed the toast or retry dialog. A test should pin down that a successful info reply reaches sendToDevice with the MAC address and the key, and that a failed reply shows the message.